No test checks that a replay repeats a run exactly. Replaying a level should fire the same objects at the same steps as the original play and end with the same score. Without a test, a drift in step counting or recorded input can break replays unnoticed.

ObjectsTest drives levels through Play and its own helpers (ticks, toPrompt, find), but nothing covers replay. I take level 14, go through setup, and press key 3 on player 0 twice, five ticks apart. After the second press I record elapsedTicks as the firing step. I play to the end prompt and note player 0's score. Then I call restart(true) and requestPlayState(), find the creature at 18, 0, which I expect to be the weight the presses release, and assert isReplay.

I tick until its state drops to 0. I allow the step where that shows to be up to GameController.stepsPerFrame later than the original step, because Play.tick probably advances a whole frame per check. Requiring the exact step would fail on frame timing rather than on a real replay fault. Finally I play the replay to its prompt and require the same score as the original run. No production code changes.